On the role workbench, choosing the Profile tab in the bottom navigation bar opens an empty area. Nothing is drawn under the top bar. The user can't see which account is signed in or what role it has, and there is no way to sign out from the app's own page. The Profile tab should show the signed-in user's display name and their role as a readable label, plus a full-width sign-out button. This way every role, SALES included, can check who they are and log out.

Today RoleWorkbench puts its content in a Box that fills the Scaffold's padded area. That Box holds only a placeholder comment saying the sections' screens, dashboard, management and own pages will come later. So when no section is open and the tab is NavItem.Profile, the user gets a blank screen. The own page is the smallest of those pieces and needs nothing the workbench doesn't already hold. The session lives in workbench.host, a SessionViewModel whose state flow carries LoggedIn with a user.

I'll add a small private composable that takes the host, collects its state, and returns early unless the state is LoggedIn. That covers the moment during logout when the state flips and the page is still composed. It shows the display name in titleMedium and the role through FieldLabels.roleLabels. If a role value has no label, it falls back to the raw value so an unmapped role doesn't disappear. An OutlinedButton calls host.logout(). I'm deliberately not passing the user down from RoleWorkbench. Reading the flow inside the page keeps it reacting to session changes, and the workbench doesn't need to care about them. The Box only renders the page when section is null and the tab is Profile, so an open section still takes over. I'll update the comment to match the pieces still to come.

The new imports cover layout, MaterialTheme, OutlinedButton, collectAsState and dp. A test should check that Profile with no section shows the name and the mapped role label, and falls back to the raw role value when there's no mapping. It should also check that tapping sign-out calls logout and the page renders nothing once the state is no longer LoggedIn.